The crop-harvesting goal still compares held items against the old `ObjectRegistry2` constants for wheat seeds, carrot and potato. The rest of the code now uses the `Items` registry, so replanting should go through `Items` too. That keeps seed identity consistent and replanting working.

In `HarvestCropGoal`, after a crop is broken, the mob looks at the stack it holds. If that item equals `ObjectRegistry2.WHEAT_SEEDS`, `CARROT` or `POTATO`, it places `ObjectRegistry.WHEAT`, `CARROTS` or `POTATOES` at the position and sets `flag1`. Sibling code is moving item references to the lowercase fields on `Items`: `CropBlock3` returns `Items.wheatSeeds`, and the chicken feeding check uses it as well. Because the comparisons are identity checks with `==`, both registries must hand out the same instance or replanting silently stops. Comparing against one registry everywhere removes that risk.

The fix is to swap the three comparisons to `Items.wheatSeeds`, `Items.carrot` and `Items.potato`. The blocks that get placed stay on `ObjectRegistry`. I still need to check that the `Items` import is present in this class and whether any other `ObjectRegistry2` uses remain here. A test should pin down that a mob holding each of these items replants the matching crop block and sets `flag1`.